The menu's key handling compares key codes against bare numbers such as 48 through 57 for the number keys. Someone reading handleKey has to work out from a comment that 50 means the 2 key and 56 means the 8 key. The in-game key handlers have the same problem, where 52, 54, 50 and 53 stand for keys 4, 6, 2 and 5. I want the number-key checks to say which key they mean, so the navigation and name-entry branches can be read and changed safely. The behaviour must stay exactly the same.

Right now MenuScreen.handleKey switches on the raw key code. The negative cases cover the directional keys, the soft keys and clear. The number keys are matched as integer literals from 48 to 57. The comment above the switch explains that these are the KEY_NUM0 to KEY_NUM9 codes, and a trailing remark labels 50 and 56 as "2 and 8". To find the branch for, say, key 6, you have to subtract 48 in your head. The same habit shows up in GameWorld.keyPressed and keyReleased, which test for 52, 54, 50 and 53 next to the negative directional codes.

There is no functional bug here. The issue is that the code does not say what it means. The digit keys are a standard part of the MIDP Canvas API, which defines KEY_NUM0 through KEY_NUM9 as 48 through 57, the ASCII digits. Writing those names instead of the literals removes the translation step. It also makes it obvious, for example, that the case handling 5 in the menu lines up with the 5/FIRE nuke key in GameWorld.

One option is to declare private constants in each class. I'd rather not: Canvas already provides exactly these names as compile-time constants, and they are legal case labels in a switch. Defining my own copies would only add a second place to keep in sync. So I'll import javax.microedition.lcdui.Canvas in both files and swap each literal for its Canvas.KEY_NUMn counterpart.

I'll leave the negative codes alone. Canvas does not name -1 through -8 as key codes; those are device-specific, and mapping them would need getGameAction, which would change behaviour. The existing comment already documents what they mean, so it stays. I will edit the part of the comment that lists 48 to 57, since it would be stale once the literals are gone.

Behaviour has to stay identical, so every substitution must be exactly one-for-one. In MenuScreen that means 48→KEY_NUM0, 49→1, 50→2, 51→3, 52→4, 53→5, 54→6, 55→7, 56→8 and 57→9. I need to be especially careful in the name-entry cases, because they compare lastKey against small digits such as 1, 3, 7 and 9. Those are digit values, not key codes, and must not be touched. In GameWorld, keyPressed and keyReleased have to keep using the same pairs. In keyReleased that means -3 or KEY_NUM4 and -4 or KEY_NUM6 all stop the tank. Because the Canvas values are compile-time constants, the compiled switch should come out the same.

For testing, I'd drive handleKey and GameWorld.keyPressed/keyReleased with each raw code from 48 to 57 and confirm the same state transitions as before. The checks would be menuSelection moving on 2 and 8 in scene 2, scene going from 1 to 2 on 5, name-entry characters being appended on the digits in scene 5, and tankMove being set and cleared on 4 and 6. A quick check that Canvas.KEY_NUM0 equals 48 and KEY_NUM9 equals 57 would also pin down the assumption the whole change relies on.